CompoundOrdering in package unnamed uses Ordering, Iterables, and Guava/Error Prone annotations that are never imported, so it does not compile. It also copies its comparators into an array in an awkward way. It should build and keep its copy-on-construction behaviour.

CompoundOrdering extends Ordering and copies its comparators with Iterables.toArray. It is also meant to carry GwtCompatible and Immutable annotations. None of these types are imported, and the file lives in package unnamed, so it cannot resolve them. I need imports for Ordering, Iterables, GwtCompatible and Immutable. The sibling file that starts using GwtCompatible also needs that import. Other files that use these types probably need the same fix, and I should check them.

While I'm in the constructor, I'll switch to the Iterables.toArray overload that takes the element class. Right now it passes new Comparator[0]. The Class form is Guava's direct overload and says plainly what the component type is. I keep the cast to Comparator[] because the field is a raw array. The comment about copying still holds, since the array is made once at construction. A test should add a comparator to the source list after constructing the ordering and check that the ordering's results don't change. The test should also check that ties fall through to later comparators in order.